Remote callers bound to the installer all submit their installs under the same task id, so any request after the first is silently dropped and never reported. Duplicate detection is also broken: a repeat install of the same file, or a repeat uninstall of the same package, is not recognised. Duplicates should be judged by file path for installs and by package name for uninstalls, and every distinct request should be queued and reported. A bound remote caller also needs to receive results without displacing the app's own listener. Finally, a listener that removes itself during a callback, or a task whose result receiver has been garbage-collected, must not crash the manager.

Today `installInternal` guards against duplicates with `installQueue.contains(filePath)`. But `TaskQueue.contains` looks up task ids, so a file path only matches by accident and a real repeat of the same APK gets through. `uninstallInternal` has the same flaw with `uninstallQueue.contains(packageName)`. The queue itself is a `LinkedHashMap` keyed by task id, and its `add` returns early when the id already exists. Remote installs all share one id, so only the first is ever queued. The later ones never appear in the queue. The only protection is the `!installQueue.contains(task.getTaskId())` check around `notifyTaskWaiting`, and for them it skips even the waiting event.

The fix has to start in `TaskQueue`. I'm turning it into a generic `LinkedList` that accepts repeated ids and adding a `findByFilePath` beside `findByPackageName`. `remove(taskId)` drops the first task with that id, which works because only the head task is ever run and finished. I considered making remote ids unique instead. That would push the problem onto every caller, and the caller-facing meaning of "duplicate" really is "same file" or "same package", not "same id". So in `InstallerManager` the install guard becomes `installQueue.findByFilePath(filePath) != null` and the uninstall guard becomes `uninstallQueue.findByPackageName(packageName) != null`. Once the early return has already filtered by file path, the id check around the waiting notification is wrong: it would hide the waiting event for a second remote task with a shared id. So the waiting notification becomes unconditional, still sent before the task is added so listeners see waiting before start.

In the cancel path, `task.getReceiver()` holds a soft reference. The current code checks only the reference object and then calls `unregister` on `get()`, which throws if the referent has been collected. I'll require `get()` to be non-null as well.

`notifyListeners` iterates `listeners.entrySet()` directly. A listener that removes itself from inside its callback would then trigger a concurrent modification failure. I'll iterate over a fresh `HashMap` copy. Order was never fixed, so nothing changes there. For remote callers I'm adding a method that stores the remote observer as a keyed listener under `ResultCallback.class`. It first removes any previous one, so rebinding replaces the old observer and does not stack another. This sits beside the single listener set through `setListener`, so the app and the remote side both hear results.

Other pieces have to move together. The started callback type is renamed to `TaskCallback` in the installer package, so the import and the anonymous class in `startInstall`'s `InstallManager.install` call must follow. `CarpoCreator` now calls `setListener` and `getTaskStatus` by name. Lookups by task id, such as status queries, will now resolve to the first matching task. That probably still needs a look for the shared-id remote case.

Tests should cover several cases. Two installs with the same task id but different file paths should both be queued, and each should emit a waiting event. The same file path submitted twice should be ignored, with no second waiting event. The same package uninstalled twice should be ignored. A listener that removes itself inside a callback should not break notification. Cancelling an idle or starting task whose receiver reference has been cleared should not throw. Setting the result callback twice should leave exactly one remote observer, with the single listener still notified.